When a user forgets their venue box, the venue map stays cached. The next read still returns the old roads, and the venue-map.json file stays on disk. Forgetting should clear both, so a new venue starts clean. Separately, the map's pinch-and-pan handling should keep its current behaviour: the first gesture takes over the manual viewport, zoom stays within 1..16, and pan accumulates. It should do so without the unchecked cast hack it relies on now.

Right now detectMapGestures casts the pan state to MutableState<Any> under an unchecked-cast suppression. It wraps offsets in an unclearly named unnamed.Offset type built from packed values. On the first frame, while isTransforming is false, it seeds zoom and offset from the viewport. It then multiplies in zoomChange, clamped with coerceIn(1f, 16f), and adds panChange. I want this logic handled in one place, AppNavContent kind 3. detectMapGestures then builds that handler from viewport, isTransforming, zoom and pan, and forwards centroid, pan, zoom and rotation for each event. The two Offsets go through ry on their packed values, a helper whose name is unclear. The doc comment should say where the work now happens. The behaviour must not drift: the first event still takes over the viewport, and the 1..16 clamp still holds. I should confirm that AppNavContent kind 3 does exactly this.

The real user-facing gap is in BoxManager.forget. It clears the prefs but keeps firstRunAt. It does nothing about VenueRoads. I will keep the application context in BoxManager and call VenueRoads.drop from forget. In VenueRoadsTest, a test should pin down that after forget, VenueRoads.state for the old box is null and venue-map.json no longer exists.